The check call screen loses track of its list in two ways. When the first page of check calls is loaded again, the new rows are added on top of the old ones in the list that is kept for the screen's saved state. After a return, that list then shows duplicates. An empty list is not saved at all, so on return it reads back as nothing rather than as an empty list. The highest-first ordering of check calls is also unreliable when two entries share a number. Each load should start fresh, an empty list should survive a return, and the ordering should be stable.

Today processCheckCalls clears checkCallList, which holds only the current page for drawing, but never clears masterCheckCallList. That second list accumulates every page and is what saveState keeps. Loading the first page again therefore appends a second copy. saveState also writes the "savedCheckCalls" key only when the list is non-empty. The resume branch reads that key straight back into masterCheckCallList, so an empty list becomes null, and setCheckCalls quietly skips it. Once the first-page handler starts clearing masterCheckCallList, a null there would fail, so both problems have to be fixed together. saveState must store the list whenever it is non-null, even if empty. Where masterCheckCallList is first initialised still needs a look, to be sure it is never null when a response arrives.

I clear masterCheckCallList in the first-page handler rather than resetting it at the call sites. That handler already clears checkCallList, which holds only the current page. SequenceCheckCallSort never returns 0, so two equal numbers each compare as less than the other. That breaks the Comparator contract and can make sorting fail or order equal entries arbitrarily. Long.compare with the arguments swapped keeps highest-first and gives 0 for ties. I'll update the doc comments to match.

StopDetail has the same saveState and first-page pattern, so it gets the same treatment, and its resume path should clear the drawn rows before drawing again. OrderDetail's stop sort has the same never-zero shape. Tests should pin down several things: loading the first page twice leaves no duplicates, an empty list is restored as empty rather than null, and check calls with equal numbers sort consistently with the higher numbers first.